The main screen tests leave two behaviours untested. The first is the slide-out menu. If a user opens it and leaves the screen, it should be open again when the main screen next starts. The Close control should then hide it. The second is the custom channel screen opened from the main screen. Its dashboard button should open the dashboard link, and its how-to button should open the custom how-to link. We want the tests to pin down these behaviours so they don't quietly break.

MainActivityTest already drives the main screen through Robolectric. One test clicks a list item and checks that BuyActivity starts next. Another, aboutAccountHelpAndSettings, opens Settings, presses the toolbar's navigation control and checks that the activity finishes, then goes on to About. Its comment covers jobs 15, 16 and 17. Nothing checks that the open state of the menu panel survives a fresh start of MainActivity. Nothing opens CustomActivity or checks where its two link buttons go.

For the menu, I click main_menu_button on the existing activity and then call start() again to build a new MainActivity. On the new instance main_panel_shade should be VISIBLE. Clicking main_panel_close should then make it GONE. The close step matters because the state is remembered: without it the panel would stay open for the later assertions in the same test, which go on to set App.isPremium and resolve the dashcam launcher. The app probably stores the open state somewhere that outlives the activity, and that still needs a look. I am checking the observable visibility rather than that storage, which keeps the test independent of how it is saved.

For the custom channel, I click main_custom_button and build CustomActivity from the intent returned by nextStarted(main). Then I click manual_dashboard_button and manual_howto_button in turn. Each should start an intent whose data string equals the dashboard_url and custom_howto_url resources. I compare against those resources rather than literal strings, so changing a link doesn't break the test. This becomes job 6, so I update the test's comment. The test now uses View, so its import has to be present.